The corporate text field class does not build against the real Compose and Kotlin libraries. It pulls the interaction source types from a package named W, calls short members like InteractionSourceKt.a() and SemanticsModifierKt.c(...), and overrides a method named l on a three-argument lambda. None of these are the public API names. The field should compile and link against the standard AndroidX Compose and Kotlin APIs with the same behaviour: one remembered interaction source, and error semantics that throw with the given description.

Today the file imports InteractionSourceKt and MutableInteractionSource from package W. When no interaction source is passed in, it remembers one created by InteractionSourceKt.a(). The content lambda overrides l(Object, Object, Object) and forwards to the typed invoke. errorSemantics calls SemanticsModifierKt.c(modifier, false, lambda, 1, null). These names are unclear and do not match the Compose foundation, Compose UI or kotlin.jvm.functions APIs. With @Override in place, the l method in particular cannot compile against Function3, whose single method is invoke. I will point the imports at androidx.compose.foundation.interaction, call MutableInteractionSource() for the remembered value, and rename the override to invoke.

For semantics, I will call the public semantics(modifier, mergeDescendants, properties) with false, passed explicitly. The trailing mask and null arguments of the current call look like default-argument plumbing, so I will not carry them over. The isError branch and the throwSemanticsError lambda stay as they are. Other files in this batch move to public names in the same way, so this file must not be left referring to W. A test should check three things: an erroneous field throws with the description when its semantics are read, a non-error field returns the modifier untouched, and the interaction source is created once and reused across recompositions.